The ad-loading code in GrowSdk has gathered clutter that makes it harder to read and keep in step with the similar ad wrappers. The banner and reward loaders carry "stepN:" prefixes on their comments that no longer follow any real sequence, a pointless int cast, locals that are declared and then assigned on the next line, and a second name for the banner ad in the load callback. We want these paths tidied up with no change in behaviour: same slot sizes, same orientation, same listener binding, same view handling. The same tidy-up is wanted in the sibling ad classes.

In loadBannerAd, bannerWidth is computed by passing `(int) (isHorizon && SDK.short_banner ? 320 : 640)` to Util.dpToPx. Both branches of that conditional are already int literals, so the cast does nothing. The AdSlot is declared on one line and built on the next. The comments are labelled "step4:" and "step5:", but this method does not start at step one, and loadRewardAd reuses "step3:" and "step4:", so the numbering tells the reader nothing. I will drop the cast, declare and build the AdSlot in one statement, and strip the step prefixes. The Chinese text that explains each call stays.

In onNativeExpressAdLoad, the chained assignment `TTNativeExpressAd mTTAd = mBannerAd = ads.get(0)` makes one object go by two names. Every later call then uses mTTAd: bindBannerAdListener, getExpressAdView and render. I will assign mBannerAd alone and call through it. The order has to stay exactly as it is, because the comments depend on it. The previous ad is destroyed first. Listeners are bound before the view is taken. removeAllViews runs even when the new view is null. render is called last. The width and height still come from the same conditional and Util.dpToPx(50).

In loadRewardAd, the orientation local is used only once. Moving `isHorizon ? TTAdConstant.HORIZONTAL : TTAdConstant.VERTICAL` into setOrientation gives the same value. One oddity: the horizontal parameter is ignored in favour of isHorizon. This tidy-up leaves that alone, since changing it would alter behaviour.

I also considered the other direction for the banner: keeping the local and dropping the field assignment. That does not work. The field is needed later so the next load can destroy the old ad, so the field is the one name to keep.

The sibling wrappers need the same treatment. CSJSdk has the same chained mTTAd assignment around setSlideIntervalTime, bindBannerAdListener and render, and the same orientation local and step comments. OppoAds copies getAdView into a local and then into bannerView. SplashActivity has a doubled semicolon and a local copy of Config.OPPO_SPLASH_ID. None of these changes should alter what runs.

For tests, the point to pin down is that nothing changes. A banner load in landscape with short_banner set should still request an express size of 320 by 50, and other cases 640 by 50. The listener should still be bound to the newly loaded ad before its view is added. The container should be emptied even when getExpressAdView returns null. The reward slot orientation should still follow isHorizon.